The shop list pager reaches the mall id constants through a verbose `Shop.CREATOR.` path, which reads as if the ids belonged to the Parcelable creator rather than to Shop. This is part of a wider tidy-up of noisy Kotlin. The pages should refer to the ids plainly through `Shop`, and their filtering behaviour must stay the same.

In `ShopListPagerAdapter`, both the list refresh loop and `getItem` choose content by position. Page 0 gets `fullShopList!!`. Pages 1 and 2 get `filter(Shop.CREATOR.MALL_ID_CENTRAL)` and `filter(Shop.CREATOR.MALL_ID_DISCOVERY)`. Inside `Shop`, the SVG getter already compares `mallId == MALL_ID_CENTRAL` unqualified, so the constants probably sit in the companion object. Kotlin lets companion members be reached through the class name, so `Shop.MALL_ID_CENTRAL` should resolve to the same value. Going through `CREATOR` adds nothing and suggests the wrong owner. I'll also check whether the companion is still named `CREATOR` or the constants have been moved, because either way the short form has to compile.

I'm making the same replacement in both `when` blocks so the refresh path and the creation path keep filtering on identical ids. Nothing else in the adapter changes: the position mapping, the `!!` on `fullShopList`, and the exception for unexpected positions all stay as they are. Any other callers that use the `CREATOR.` form need a search too. A test should pin down that page 1 lists only Central shops and page 2 only Discovery shops, both after creation and after `updateList`.